The account-safety screen, and the login, verification-code and course-detail screens with it, call the backend with plain "http://" addresses on port 58081. These include QQ union lookup, the account-cancellation check, register SMS codes, binding and unbinding third-party accounts, login and course data. Every backend request the app makes should use HTTPS, with the same host, port, path and parameters. It matters because these requests carry tokens, phone numbers and SMS codes, and newer Android versions may refuse cleartext traffic. Requests should keep working the same way, just over HTTPS.

In this activity, five requests are built from hard-coded "http://" strings. The QQ branch calls users/union with the access token in the query. canCancelAccountOrNot calls user/can/cancel through httpClient.onGetHttp with handler code 100. The register-SMS request sends countryCode and phone along with the MD5 "secret" header. The bind request posts JSON to user/oauth, and httpUNBindThirdAccount deletes user/oauth/{oauthId} with a "token" header. Each literal carries the scheme directly, so no shared setting can switch them.

I am only going to change the scheme to "https" in each literal and leave the host, port 58081, path, query strings, headers, bodies and handlers as they are. A shared base-URL constant would be the tidier route. LoginActivity already hints at one, since it joins a "coachStudApp/" prefix with endpoint suffixes. But the hosts differ between files, and pulling them into a central constant means touching every caller and choosing between those hosts. That is a larger refactor than this needs, so I keep each edit to the scheme and leave the structure alone. The same change has to be made in LoginActivity, VerifyCodeActivity, DetailFreeFragmentDesc and the other files that still hold "http://" backend literals. I should search the whole project for them so none are missed, including any that pass through MyAsyncHttpClient.

One edge case is the port. HTTPS on 58081 only works if the server speaks TLS there and presents a certificate the device trusts, so this needs confirming with the backend. Otherwise every one of these calls will fail in onFailure. The response handling stays as it is, so the JSON parsing and handler "what" codes behave as before. I also need to check whether the app's network configuration allows cleartext at present, because any endpoint that is missed could then break silently.

A test should confirm that each request goes out with the https scheme and with the same host, port, path and query parameters as before, for example on the cancel check and the unbind delete with its oauthId. A source-level check that no "http://" backend URL remains in the app would catch regressions.